The app's current language key is taken from the voice settings' locale code, so it can drift from how the app keys its languages. The key should instead follow the app's own locale: "zh_CN" for simplified Chinese and "zh_TW" for other Chinese, "in_ID" for Indonesian, "pt_BR" for Brazilian Portuguese, and otherwise the plain language code.

Today iq5's `current` returns `TtsUrlBuilder.getVoiceLocaleCode()`, which ties the app-wide language key to whatever the voice settings resolve. I want the key derived from the app's locale itself. I'll add a static helper on SplashScreen that takes a `Function0<Locale>` handle, so Kotlin callers can pass `KeyConstants.current` directly and the locale is only read when the key is asked for. Then I point `current` at it and drop the voice-settings wording from its doc comment.

Edge cases: Chinese is "zh_CN" when the country is CN or the language tag carries "Hans", and "zh_TW" for any other Chinese (Hant, HK, TW, or no country). Indonesian may come as "in" or "id", and both map to "in_ID". Portuguese becomes "pt_BR" only with country BR. I also add `resolveKeyName` as an alias for callers that use that name. A test should pin each of these mappings, plus a plain case like French giving "fr".